The dialog classes no longer compile: Kotlin now treats the views looked up in their init blocks as possibly null, so calls like setting click listeners or text on them are rejected. The dialogs should build and behave exactly as before.

In CommonDialog's init I call setContentView with common_dialog, then look up tvMsg, btnOk and btnCancel with findViewById and use them directly. The lookup's return type is probably now seen as nullable, likely because of an SDK or library update that added a nullability annotation. So dereferencing it fails to compile. The same pattern appears in CommonDeleteDialog, RateDialog, HowItWorksInfoDialog, EnableNotificationDialog, ScratchDialog, MenuListDialog, NoNetworkDialog and NoLocationDialog, and all of them need the same fix.

I'll assert non-null at each lookup. Safe calls with ?. would compile, but a missing view would then leave a button dead without any error. requireViewById depends on the minimum API level, which I'd still need to check. View binding would be a much larger change. Asserting keeps the old fail-fast behaviour: a wrong id in the layout throws right away during construction. A test should build each dialog, show that construction succeeds, and check that btnOk and btnCancel call onOk and onCancel.